The application picker can show an incomplete app list. If the screen is rotated or otherwise recreated while the installed apps are still loading, the new screen finds the shared cache of loaded apps partly filled. It treats that as a finished load, lists only the apps loaded so far, and skips loading the rest. The picker should always list every launchable app, however many times it is recreated during a load. Later opens should keep reusing a finished load instead of loading again, but never a partial one.

At present `run()`, on the worker thread that `addSlow` starts, builds an `App` copy of each launcher entry and appends it straight to `mListFastItems`, the list held by the `Fast` singleton. `onCreate` checks that same list and takes `addFast` whenever it is non-empty. So the list fills one entry at a time while the load is still running. A screen created halfway through a load sees a non-empty list and shows a partial one. The worker also mutates a list that the main thread reads, with nothing ordering the two.

I want the shared list to change only on the main thread, and only with a complete load. In `run()` I collect the copies into a local `loaded` list. I pass that list as the `obj` of the message the worker already sends to `mHandler`, which becomes `obtainMessage(0, loaded)` in place of `sendEmptyMessage(0)`. In `handleMessage` I clear `mListFastItems` and `addAll` the loaded apps, then dismiss the dialog and notify the adapter as before. Clearing matters. A screen that opens during the load sees an empty list and starts its own load, so two loads can finish. Replacing the contents, rather than appending, keeps only the last full load and avoids duplicates. The cast of `msg.obj` needs `@SuppressWarnings("unchecked")`. I also rewrite the comments on `mListFastItems` and in the loop so they state when the copies now arrive.

The test needs a worker held mid-load. Two apps share a drawable whose `draw` blocks off the main looper on its second call. At that point one app is loaded and the second is being drawn. The test waits for that point, recreates the activity, releases the worker, waits for the load, and checks that the recreated picker's list view has rows for both "Clock" and "Calc". For that, `installApp` has to return the `ActivityInfo` so the test can set its icon.